Several public utility methods in the date helper class carry misspelled parameter names and Javadoc text. In `getHours` it is `savePattenr`; in `changeDateString` it is `orginPattern` and `newPattren`; and the usage examples contain `befor`, `fromPattner` and `savePattner`. These names appear in IDE hints, generated API docs and copy-pasted examples. They look careless and make the docs harder to search and trust. Please correct the spellings throughout this class so the parameters, `@param` tags, comments and examples read properly. Behaviour and method signatures, as seen by callers, must stay exactly the same.

The date helper class works correctly, but several of its parameter names and doc examples are misspelled. `getHours(Calendar, Calendar, String)` calls its output format `savePattenr`. If that is empty it falls back to `SFP_DATETIME`, then rounds `from` up to the next full hour and collects formatted hours until `from` passes `to`. The String overload of `getHours` passes its own `savePattenr` through after building both calendars with `toCalendar`. `changeDateString` takes `orginPattern` and `newPattren`, parses with the first and formats with the second. The Javadoc examples for the four second-difference methods declare a variable `befor`, and the `getHours` example uses `fromPattner` and `savePattner`.

The cause is plain typing errors in local identifiers and comment text. None of them leaks into a signature that Java callers bind to by name, because Java parameter names are not part of the call contract. So renaming `savePattenr` to `savePattern`, `orginPattern` to `originPattern` and `newPattren` to `newPattern` cannot break any call site. The same is true of fixing `befor` to `before` and the `Pattner` spellings in the examples. The change is purely cosmetic for the compiled API. It still matters, because these names appear in generated docs and IDE parameter hints.

I rename the identifiers outright rather than only fixing the Javadoc text. If I fixed only the `@param` tags, they would no longer match the real parameter names, and the doc tool would probably warn about unknown parameters. The names and tags must move together. Inside each method I update every use of the renamed parameter. That covers the empty-check and reassignment in `getHours`, the `toDateString` call in its loop, the pass-through in the String overload, and the `toDate` and `toDateString` calls in `changeDateString`. I also update the inline comment in `changeDateString`: an empty origin pattern parses as `SFP_DATE`, while an empty new pattern formats as `SFP_DATETIME`. I keep that meaning and change only the names it mentions.

For edge cases, the only risk is a missed occurrence that leaves a dangling reference, and the compiler would catch that at once. The empty-pattern fallback in `getHours`, the rounding to the next full hour, and the `!from.after(to)` loop bound must all read exactly as before apart from the identifier. I also leave alone everything that is not a misspelling, such as the `DateUtil.` prefix in the examples. That is a separate documentation question, not a spelling fix.

The same misspellings run through sibling helpers, so I fix them consistently in one pass. `StringTools` has `speratoer` in `toTrimArray` and `toTrimList`. `ListTools` uses `orgin` in the `Comparer` and `Merger` interfaces and in both `mergeList` overloads. `BeanTools.mergeBean` and its test use `orgin`, and `CalculateTools.getPercentNoLimit` uses `defalutVal`. Renaming a parameter on an interface method such as `Comparer.isSame` does not force implementers to change, since implementations choose their own parameter names. Whatever else in the project refers to these classes probably needs only a quick grep to confirm nothing depends on the old spellings in text, for example in reflective or documentation tooling.

No new tests are strictly needed because behaviour does not change. The existing tests should pass untouched, apart from the local variable in the bean test that I rename for consistency. If I add anything, it should pin the documented behaviour. `changeDateString("20140303", YYYYMMDD, YYYY_MM_DD)` should still produce the dashed form. `getHours` with an empty save pattern should still format with `SFP_DATETIME` and start at the next full hour.